The composer type that these composable restart lambdas cast their first argument to no longer exists under the name `t0.Composer`; it is now `t0.n_2`. As a result, ButtonRowContent and its sibling lambdas no longer compile. They need to refer to the current type so the build works again, with no change to runtime behaviour.

ButtonRowContent imports `t0.Composer` and casts the first argument of `invoke` to it before re-running ButtonRow with the captured arguments. It ORs bit 0 into the captured change flags and ignores the incoming int. The composer type in `t0` is now `n_2`, so the import and the cast both point at a name that no longer resolves. The fix is to retarget the import and the local variable's type to `n_2`. The variable name `composer` and everything after the cast stay as they are. I keep the short import rather than a fully qualified name to match this file's style. Files that already use `t0.Composer` inline get the qualified form.

The same rename has to be applied to every lambda that casts to the composer. That includes IconImageContent, PlanCardWrapper, ChatScreenContent, SpeedStatsContent, DelegatingContent, ScaffoldContent, CallDetailsContent, PhotoPageContent, UriContentLambda and others. The methods these files call on the composer, such as getSkipping, isSkipping, skipToGroupEnd and areAllInputsValid, still need a check to confirm that `n_2` exposes them under those names. A compile of the whole module is the main test. Beyond that, a recomposition check should confirm that ButtonRow still re-runs with its captured arguments and forced flag.